The job tests each carry their own copies of helpers for finding on-screen views and for asking the backend for its own answers, so the same logic is duplicated and drifts between packages. I want one shared way of doing this for all job tests, so ShopCategoriesJobTest and its siblings stay consistent.

ShopCategoriesJobTest reads the first catalog category for shop 201 through a `Screens.backend` call that posts with a null session id. The browse helper class `Browse` has its own copies of view searching, scrolling and a backend call that posts an empty JSON object. So two backend helpers exist, and their last arguments differ: one takes a body, the other a session id. I am putting the backend call in one place, `BackendAccount.call`, which takes a method, a path, a body and a session id. The view helpers go into `start.Screens`, which this test now imports by name rather than relying on a local class.

The one edge case is the body. I pass `new JsonObject()` for POSTs, matching what `Browse` sent, and null for GETs such as the product and offer lookups. Shop catalog calls need no session, so that argument is null here. Only the carts call in ProductToCartJobTest passes `account.sessionId`. ShopMenuJobTest, OfferDetailsJobTest, StoriesJobTest and ProductToCartJobTest move to the same call, and the helper code in `Browse` can go. The tests themselves are the check. ShopCategoriesJobTest should still get the first category and its item names from the backend, so its assertions against the screen are unchanged.